The same few lines that run a SurfaceView's surface callbacks appear in three test classes: game, screens/about and map. They start the draw thread and stop it again, and the copies can drift apart. The tests should share one helper for this step so each test states its intent in one line.

Today GameTest, the AboutCanvas test in ScreensTest and MapTest's openMap each loop over shadowOf(view).getFakeSurfaceHolder().getCallbacks(). For every callback they call surfaceCreated and then surfaceDestroyed with view.getHolder(). This starts the view's draw thread and stops it, and touches still reach the view afterwards. Only GameTest carries the comment explaining why. The shared test helper class already holds idle and back, so the loop belongs there as a static method that takes any SurfaceView. Making it generic over SurfaceView rather than each canvas type lets GameCanvas, AboutCanvas and SceneCanvas all use it.

Each caller then drops its own SurfaceHolder import, and the helper class gains imports for SurfaceHolder and SurfaceView. The order of the two calls per callback has to stay the same. While touching MapTest, I also make the layout lookup pick layoutScene00 for scene 0 and layoutScene01 otherwise, instead of doing arithmetic on resource ids. The existing tests keep running on the helper unchanged.